The beauty editing screen has fallen out of step with the shared helpers it relies on, so it no longer builds. The dialog helper, the tools adapter, the view model's original-image check and download tracking now use one set of names across the editor screens. This screen should keep behaving exactly as it does now: the same save, go-to-settings and change-photo dialogs with the same buttons and dismiss rules, the same compare-button logic and the same tracking, expressed through the current APIs.

This activity still uses the older call shapes. It registers the tool click through toolsBeautyAdapter.setOnItemClick and calls viewModel.isImageOrigin() as a function. It opens dialogs through showDialogAction with action, actionNegative and disableBack, and it passes isFromExit by that name to trackDownload. BaseEditActivity is moving to the same shared vocabulary: type, onPositiveClick, onNegativeClick and cancelable for the dialog, and an assignable adapter callback instead of a setter. So this screen has to match, or it will not compile.

Most of this is renaming, but one part is not. The go-to-settings dialog passes disableBack = true, and the new flag has the opposite meaning, so it becomes cancelable = false. Carrying the literal true across would let back or an outside tap dismiss a dialog that is meant to stay up. The save dialog passes no flag, so it takes whatever default cancelable has, and I should check that the default still matches its old behaviour. The change-photo dialog keeps onChangePhotoConfirmed on the positive button and onChangePhotoDeclined on the negative one. For tracking, I keep passing the same isFromExit value, now under isReward. Whether that name really describes an exit-triggered download still needs a look in the view model. Assigning the adapter callback is the straightforward replacement, since the adapter no longer offers a setter.

Other screens that call showDialogAction, the adapters or trackDownload probably need the same edits. A test should check three things. The settings dialog cannot be dismissed with back. The change-photo negative button calls the decline handler. The compare button appears only when isImageOrigin is false.